When more delivery availabilities are loaded starting from a selected date, days already in the in-memory cache are appended again. This leaves duplicate entries for the same date, and the older data stays ahead of the fresh data. Each date should appear once in the cache, holding its most recent availability.

Today updateInMemoryDays just concatenates the existing cached days with the new ones. The load path calls loadMoreDeliveryAvailabilities starting at the selected date, so the response overlaps days that are already cached, and each overlap produces a second entry for that fullDate. Right after that, getInMemorySlotsForDate reads the cache for the selected day. It probably finds the first match, which means it returns stale slots instead of the ones just fetched. I want the latest load to win.

The simplest approach is to collect the fullDate values of the incoming items, drop cached days with those dates, and then append the new items. A distinctBy over the combined list would keep the first occurrence, which is the old data, so it doesn't fit unless I reverse the list around it. Filtering first keeps untouched days in their existing order. The replaced days move to the end, so if anything depends on the cache being sorted, that ordering still needs a look. I'll also update the comment at the call site. A test should load overlapping ranges and check that each date appears once and holds the newer slots.